The list adapters built on ContextListAdapter and GenericListAdapter each import a ViewHolder from a different package (recycler, adapter, holder, app.recyclerview). TelraNixListAdapter uses recycler.ViewHolder. These adapters should all bind rows through the one shared holder type, so that the convert signatures match the base adapters and the code compiles consistently.

TelraNixListAdapter overrides convert with recycler.ViewHolder and chains holder setters to pick the unlock or power-on label and icon from press_type. The sibling adapters import ViewHolder from several unrelated packages. The base adapters' convert signature is probably moving to com.chad.library.adapter.base.BaseViewHolder, so each override has to use that type or it no longer overrides. I will switch the import and the parameter type here and leave the binding body unchanged. That relies on BaseViewHolder's setText and setImageResource returning the holder, so the chained calls still compile. I still need to confirm that for whichever setters this body calls.

The other adapters in the same package need the same edit, and I should check for any files that still import the old ViewHolder packages. The behaviour stays as it is: press_type "1" gives unlock and anything else gives power-on, and a null press_type still throws. A test should bind models with press_type "1" and with another value, then assert the label and icon on each.